The "my comments" screen loads pages of comments, and the list breaks when requests fail or overlap. If a load-more fails, the page counter stays advanced, so the next scroll skips a page. If the server returns a non-200 code or a malformed body, the refresh or load-more spinner never stops. A slow response from an earlier page or another comment type can also land after the user has moved on and overwrite or append to the wrong list. Failed loads should stop the spinners and retry the same page, and stale responses should be ignored.

Right now getPostData builds its JSON from the activity fields page and type, and both callbacks read those same fields when the response comes back. The onResponse branch decides between replacing and appending with `page == 1`. By the time the callback runs, though, the user may have refreshed, loaded more or switched type, so the shared fields no longer describe the request being answered. onError shows a toast and finishes both spinners, but the page value is left as it is. The non-200 branch only toasts the server "msg", and the JSONException catch only logs. In those two paths nothing finishes the refresh or load-more, so the spinner hangs.

My plan is to capture reqPage and reqType as finals when the request is built and to use them everywhere after that. When a response arrives and either value no longer matches the current field, I drop it. If it was a load-more, I still call finishLoadMore so that spinner doesn't stick. I also move the replace/append decision onto reqPage. I could cancel the in-flight call instead, but the callback would still have to cope with late arrivals, and comparing captured values is local and cheap.

For the failure paths I want one helper, finishFailedLoad. It rolls page back by one and finishes both spinners inside the same try/catch the error path already uses, because the callback can't tell refresh from load-more. The rollback only happens when reqPage > 1 and reqPage still equals page. Page 1 never goes below 1, and an older failure must not undo a newer increment. The non-200 branch and the JSON catch call the helper, and the catch gets the same network toast onError uses. onError keeps its own finish calls and just gains the guarded decrement plus setCloseProgress, since it apparently never hid the loader that onResponse always hides. Probably whatever increments page before a load-more stays as it is; I still need to look at that.

Tests should pin down four things. A failed load-more on page 2 leaves page at 1, so the next load-more asks for page 2 again. A non-200 or unparsable response stops both spinners. A page-1 response that arrives after a type switch doesn't clear the list. A stale load-more response finishes the load-more spinner without appending anything.